The search screen has fallen out of step with the item type it uses for hot words and search history. That type now carries the word as its message and the number as its code, but the screen still asks for a keyword and an id. Hot word labels, hot word click tracking, history ordering and tapping a history entry to search again all need to read the word and number from the fields the item actually has.

The activity treats every hot word and history entry as a StatusMessage. It reads the text with getKeyword() and the number with getId(). The comparator uses the number to sort entries in descending order. The hot word loop uses both values: the word feeds the 1-based analytics label and the stored click-time key, and the word is also set on each item_hotKeyName TextView. The history click handler puts the word into searchEdit and calls startSearch. The data type now exposes the word as getMessage() and the number as getCode(), and sibling screens are being moved to renamed accessors in the same way (DownloadTask now uses getId, getBookTitle and isComplete). So this screen probably no longer builds, or it reads the wrong fields.

The simplest fix is to map each old accessor to its new one and change nothing else: getKeyword becomes getMessage and getId becomes getCode. The descending order (s2 minus s1), the single shared params map and the fixed colour index 0 all stay as they are. I still need to check whether StatusMessage keeps a separate getId with a different meaning. If it does, the comparator and the click keys must use code, not that id. A test should check that history comes back sorted by code from high to low, that each hot word view shows its message, that the label and key are built from the message, the code and the 1-based position, and that tapping a history entry fills the search box with its message and starts a search.